The database layer's names don't match what the code does, which makes the upload and cleanup code hard to follow and easy to break. In the DAO, `clearLocations` empties the distance table, `deleteLocationsByUpload` deletes form rows, and `getSummary` and `getTotals` return the last upload id. `MarkerGroup` exposes its upload id as "title" and its district as "name". Request codes 2008–2017 in `DatabaseTask` are almost unreadable as a result. I want every DAO method and `MarkerGroup` property named after the table or column it touches, with each request code behaving exactly as it does today.

Today `DatabaseTask` dispatches on request codes and calls DAO methods whose names disagree with their queries. Code 2010 calls `clearForms`, `clearLocations`, `clearLocationDistances` and `clearDistances`. Those queries empty formdata, distancedata, locationformdata and locationdistancedata, so all four tables are cleared, but nobody could tell that from the names. Code 2009 calls `deleteLocationsByUpload`, which deletes from formdata. Code 2017 calls `deleteDistancesByUpload`, which deletes from locationformdata. Code 2011 calls `deleteFormsByUpload`, which deletes from distancedata. Codes 2008 and 2016 call `getSummary` and `getTotals`, which read the latest uploadid from formdata and locationformdata. In 2013, `group.getTitle()` is really the uploadid column of `MarkerGroup`. The loop variable `senders` in 2011 holds route steps that become distance rows.

I'll fix the names rather than the queries, and I'll rename each method after its table. That gives `clearDistances`, `clearLocationForms`, `clearLocationDistances`, `deleteFormsByUpload`, `deleteDistancesByUpload`, `deleteLocationFormsByUpload`, `getLastUpload` and `getLastLocationUpload`. The alternative would be to keep the names and swap the SQL under them, so that `clearLocations` really clears locations. That would quietly change which table each call site hits, and it would still leave names like `getSummary` meaningless. Renaming keeps every request code pointed at the same table it uses now. Several old names get reused for different queries, so every call site has to move in the same change, or one will silently hit the wrong table. I'll go through them one by one.

`MarkerGroup` gets the same treatment. Its fields and accessors become `uid`, `uploadId`, `userId`, `plotNo`, `office`, `district`, `area` and `landType`. I'll leave the `@ColumnInfo` names alone, including the misspelled "distict", because changing them would change the schema and need a migration. `MineDao`, `FormDataDao` and the generated `FormDataDao_Impl` need matching updates to method names, bind order and cursor reads. I'll also rename the DAO parameters from `question` and `option` to `form` and `distance`. Other callers of `getTitle`, `setSortOrder` and the other old accessors probably exist in UI or upload code and still need a look.

Tests should pin the behaviour down per request code. 2010 should leave all four tables empty. 2009 should delete only formdata rows matching the upload id. Since these are LIKE queries, an id containing a wildcard still matches more broadly. 2017 should delete only locationformdata rows, and 2011 should replace the distancedata rows for that form's upload id. 2013 should store the group's upload id on every location-distance row. 2008 and 2016 should return the uploadid from the highest uid in formdata and locationformdata respectively.